The network failure callbacks log through ActivityErrorLogger, and some screens also use IntLogUtils and LayoutInflateUtils. These wrappers add an extra layer over standard logging and layout inflation. We want failures logged with the standard Android logger instead, so the wrapper layer can be retired.

In CheckAppAuthorizationStatus, the onFailure callback of the HttpUtils.okHttpClient request calls ActivityErrorLogger.logException with a message, the IOException and TAG. Then it forwards the error to listener.onError. Elsewhere the same wrapper is called as logError, logException or log, with the same three arguments. This file gives ActivityErrorLogger nothing beyond a log call, and it pulls in a dependency on the ui.activity package. I will call Log.e(TAG, message, e) directly, import android.util.Log, and drop the ActivityErrorLogger import. The message text stays as it is. Only the argument order changes. The listener handling is left alone.

The same swap has to happen in every caller: CheckAppSdk, the activities, PreferencesFragment and XFSdkAuthorizeActivity. That last one also uses IntLogUtils and LayoutInflateUtils. For those I will switch to LogManager.d and LayoutInflater.from(parent.getContext()).inflate. Once no references remain, the wrapper classes can probably be removed, but I still need to check that nothing else uses them. There is little worth testing. A build check that the failure path still reaches listener.onError(e) is enough.